The report and student statistics screens in the principal app crash or misbehave in two situations. First, when the book-class report returns a subject with no count, or with an empty one, the pie chart fails instead of skipping that subject. Second, if the user pulls to refresh, switches tabs, or hits a network error and then leaves the screen before the reply comes back, the late reply or error still tries to update views that no longer exist. Both should be handled quietly. Missing counts should be left out of the pie. Replies, errors and pending refresh completions that arrive after the screen is gone should be ignored.

Today BookClassFragment.getSliceValue only skips entries whose num equals "0". A subject whose num is absent makes the equals call throw. An empty num gets past that check, and Float.parseFloat then fails on it. I want both cases filtered out. TextUtils.isEmpty covers null and "" in one check, sits next to the existing "0" test, and leaves the slice label format unchanged. The ones that carry a count still show as "subject：num".

The lifecycle problem has one cause with several forms. BaseChartFragment has a single StringCallback whose onError and onResponse touch mErrorLayout and the chart. StudentManageFragment's studentListCB does the same, and its pull-to-refresh posts a delayed Runnable that calls lrlStudentMage.refreshComplete a second later. None of these check whether the fragment still has a view. When the activity is destroyed mid-request, they run against a torn-down fragment. I could cancel the requests by tag on destroy, but the callbacks are shared and state is read on arrival, so the simplest reliable fix is a getView() == null early return at the top of each handler and inside the delayed Runnable. While I'm in onError in BaseChartFragment, it should also call lrvChart.refreshComplete(10), so a failed pull doesn't leave the spinner running when the view is still alive.

Separately, mAxisValues is never cleared. Each initAxisLables call appends, so repeated refreshes grow the X axis labels. Clearing the list at the start of initAxisLables fixes that, and I'll update the field comment to match.

Tests should pin down two things. First, a book-class reply with A:"5", B:"" and C with no num yields exactly one slice, "A：5". Second, for both ObtainActivity with the book report and StudentManageActivity, the test triggers a refresh, a tab switch against the live server, and a tab switch against a stopped server so that an error is pending. It then pauses, stops and destroys the activity, waits, and idles the main looper. If any of the late callbacks still touches views, the test fails. Pointing api.url at a server that has already been stopped is a simple way to get a real error without mocking.